On the promotion settings screen, if I pick a school, then pick one of its price items (for example "实践材料包"), and then switch to a different school, the old item stays selected. Its name, price and the extra detail layout still show even though it may not belong to the new school. Switching schools should clear the picked item: empty name, price back to ￥0, detail layout hidden.

The screen opens ChooseSchoolActivirty from tv_select_school and takes the chosen school from the result. Clicking an entry in class_arr_list fills titles_calss_name, class_price and shows le_layout. Going by the report, handling a new school result probably reloads the class list but never resets what was already picked, so stale values stay on screen. That result handler still needs a look to confirm. The clean fix is to clear the selection state whenever a different school comes back, not to try to keep it when an item with the same name exists, because items and prices are tied to the school. No other code file changes, so the test should first pin the expected behaviour.

For the test I want a helper that drives the real chooser flow each time. It clicks tv_select_school, peeks the started intent, follows into the chooser, clicks the school by name, feeds the chooser's result code and intent back through receiveResult, and then settles pending work. The test picks "海港区第一小学", selects "实践材料包", and checks the title. Then it picks "文化路小学" and asserts an empty title, "￥0" in class_price, and le_layout not shown.